When a SoundFont is loaded, the generators attached to each preset zone and each instrument zone are wrong: zones pick up the wrong generators, or the wrong number of them. Each zone should end up with exactly the generators that the file assigns to it, so that presets and instruments sound the way they are defined.

The reader walks over soundFont.presetZones and soundFont.instrumentZones. For each previous zone it sets the zone's end from the next zone's start, then copies the generators in that range out of presetGenerators or instrumentGenerators. The trouble is that the range comes from bagStart and bagEnd, which are zone (bag) indices. They are not indices into the generator list. A zone's generators start at its own generator index, and that usually differs from its bag position. So the loop indexes the generator list with the wrong numbers. I will bound the copy by the zone's generator start and a generatorEnd taken from the next zone's generatorStart.

Other code has to change with this. Zone probably needs generatorStart and generatorEnd fields with getters, and the code that parses the bag records has to fill generatorStart. I still need to check whether modulators need the same fix. The last zone in each list has no next zone, so its end probably comes from a terminal record, and I need to look at how that case is handled. A test should load a SoundFont whose zones hold different numbers of generators and check that each zone gets the right count and the right generators.